On first start the splash screen's storage prompt is tied to whether the app may write system settings, which is not what it needs. It should ask for storage simply because storage is not granted yet, then open the main screen after three seconds as before.

Right now the splash test only gets SplashActivity to ask by first setting the write-settings app op to MODE_ERRORED through AppOpsManager, mimicking a device where the app may not write system settings. So the prompt is keyed to the wrong condition. I want SplashActivity to decide based on the storage permission alone. That means dropping the write-settings check and any request for it from SplashActivity. The WRITE_SETTINGS declaration in the manifest, and any other code that relies on it, still needs a look to see whether it can go too.

In the test, the app-op setup and the AppOpsManager and Process imports become unnecessary. Under Robolectric, storage is not granted by default, so that already matches a first start. The test should still pin down three things: the version text reads "1.0", storage is requested (the Manifest import stays for that check), and the main activity opens after three seconds.